The real-time bus view's setData method takes its list under the single-letter name "p". Across the bus-line widgets, setters likewise use names such as "l", "iStopListener" and "tempClickListener". The parameter names should say what they hold so that the code reads clearly. Behaviour must not change.

In BuslineRealTimeView, setData(ArrayList<BuslineRealTimeInfo> p) loops over p. For each entry it reads getType() to decide which blocks to show, and the doc comment says an empty list changes nothing. The name "p" says nothing about the list. I'll rename it to "infos" in the signature and in both places the loop uses it. The loop bounds, the per-entry logic and the empty-list case stay exactly as they are. Java callers pass the list by position, so no call site needs to change.

The neighbouring widgets have the same problem, so I'll apply the same cleanup there. In DtHeaderTabIndicator, WheelRecyclerView, BusLineTopRealTime and BuslineRealTimeGroup, the listener setters become "listener". In BuslineRealTimeGroup, one listener is both stored and passed to realTimeView, so every use must be renamed together. A plain compile check is enough here, and no new test is needed.